The music packet's play command is documented as if mode 1 means "stop" and mode 2 means "block". That is misleading, since stop-and-block is its own command. Anyone building this packet may pick the wrong mode. The documentation and handling should describe what each mode actually does: 1 plays a random track from all categories, and 2 plays what fits the player's situation.

Today the COMMAND_PLAY handler reads the mode from entityId. It sets a local `stop` when the value is 1 and `block` when it is 2, then passes both positionally as the last two arguments of BgmPlayer.commandPlay. The javadoc on the commandPlay factory repeats the stop/block wording. Stopping and blocking are already handled by the separate COMMAND_STOP_BLOCK action, so these names look wrong. I expect BgmPlayer.commandPlay's last two parameters mean "random from all categories" and "by current context", but I still need to check its signature to confirm the order. Since the values are passed by position, runtime behaviour does not change. Only the names and the comment are wrong.

I'll rename the locals to randomFromAll and byCurrentContext and rewrite the javadoc to match. I'm not adding a mode enum: that would touch the encoding and every caller for no behavioural gain. The wire format and the integers callers pass stay the same. Any value other than 1 or 2 still sets neither flag, and at most one can be true. A round-trip test should pin this down. Mode 1 should give randomFromAll true and byCurrentContext false, mode 2 the reverse, and any other value neither.